The attendance dashboard screen still relies on an older, project-specific view binding and a custom binding base type, while newer screens such as team attendance use bindings that implement the standard androidx ViewBinding interface. This makes the dashboard the odd one out when sharing screen setup and toolbar handling. I want the dashboard bound through a standard ViewBinding kept with the other app UI bindings, next to the toolbar binding. The screen should behave exactly as before: same toolbar title, same month label, same totals and day list.

Right now AttendanceDashboardActivity constructs an ActivityAttendanceDashboardBinding from the `binding` package. It passes the root view cast to LinearLayout, the six value TextViews in the order absents, dateYearSpinner, holiday, lateEarly, leaves, present, and then the AnimatedRecyclerView. It hands that binding to setBindingContent together with the toolbar binding from toolbarInflater, which it casts to views.ViewBindingBase. Later it casts requireBinding() back to the same dashboard binding type to set the dateYearSpinner label to MonthYearUtils.MONTH_YEAR_LABEL and to read the spinner view. The screen therefore depends on the custom base type in two places: the binding it builds and the cast of the toolbar binding.

I am replacing the binding with AttendanceDashboardBinding in app.ui.binding, where ToolbarAppBinding already lives. It implements androidx.viewbinding.ViewBinding, and getRoot returns the LinearLayout. Its constructor takes the same arguments in the same order, so the call site keeps its shape and the comment about the *Ll containers still holds: they are only checked for existence and are not stored. The toolbar result is cast to ViewBinding instead of ViewBindingBase. I still need to confirm that setBindingContent and getPreviousBinding accept the androidx type. The new TeamAttendanceBinding already implements ViewBinding, which suggests the base activity expects it. I could keep ViewBindingBase and have the new class extend it, but that would keep alive a parallel hierarchy the newer bindings have already dropped, so I am not taking that route. The InputLayoutUtils import also moves from util to observe to match where that helper is now used.

Ordering stays as it is. The toolbar title is set through n3_2.k on the binding that setBindingContent has just placed, so it must still run after that call. Both requireBinding() casts now target the new type. If either were left on the old class, the cast would fail at runtime, because the activity no longer builds an instance of the old one. Other references to ActivityAttendanceDashboardBinding elsewhere, for example in observers that fill the totals, probably need the same switch. I will search for them rather than assume there are none.

A test should open the dashboard and check four things. The root is the LinearLayout. The toolbar shows the R.string.attendance title. The spinner shows MONTH_YEAR_LABEL. requireBinding() returns the new binding with every TextView and the recycler non-null.